The list and dialog code still calls the numbered helper class AppUtils2 with getDrawable2 and getColor2 to style selected and unselected rows. Those call sites should use the standard AppUtils helpers, so the whole project relies on one resource-lookup utility rather than two parallel ones.

In SelectListDialog the adapter's bind code highlights the row whose position matches getPosition(SelectListDialog.this). That row gets shape_change_focus_bg and a visible check icon. Every other row gets shape_change_unfocus_bg and a hidden icon. Both drawables are looked up through AppUtils2.getDrawable2. Several other adapters, popups and a Kotlin question layout use the same numbered helpers for drawables and colors. I want one utility, so I will swap the import to app.util.AppUtils and call AppUtils.getDrawable, keeping each resource id and each branch as they are.

Both branches must still set the background and the icon visibility, because recycled holders keep whatever the previous row left on them. Only the helper call changes, and that rule stays untouched. I still need to check that AppUtils.getDrawable and getColor resolve resources the same way the numbered versions do, probably through the application context. Every other caller of AppUtils2 has to move at the same time, or the build will break once that class is dropped. A quick check is to open the dialog and confirm that the selected row still shows the focus background and the check icon, and that a scrolled, recycled row clears both.